When several IM notifications are showing, tapping an older one opens the content of the most recent message rather than the message that notification was shown for. A cmd 30 notification arriving also changes what earlier chat notifications deliver, and the reverse holds too. Users who tap a specific notification expect to land on that message. Each notification, whether a cmd 0 chat message or a cmd 30 customer-service notice, should carry and deliver its own message data when tapped, independent of any notifications posted after it.

Right now both the cmd 0 branch and the cmd 30 branch build an Intent with action "im_broadcast_flag" and call PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. Because the action and request code match every time, Android treats these as the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with whatever was posted last. So an older notification's tap delivers the newest "imExtra", or the "im_p2p_msg_type" 99 from cmd 30. The notifications themselves stay separate because each uses a random id from new Random().nextInt(10000) in notify, but their PendingIntents collapse into one.

The fix I want is to give each notification a distinct request code. The code already computes a random id per notification, so the natural move is to draw that number once into a local notifyId and use it both as the request code and as the notify id. That keeps the id and the PendingIntent paired, which is also easy to reason about: one notification, one PendingIntent. I could instead vary the Intent itself, say with a unique data URI, but that adds a second source of uniqueness next to the id that already exists; reusing the id is simpler. Switching to FLAG_ONE_SHOT or FLAG_CANCEL_CURRENT with request code 0 would not help, because the extras would still be shared or older taps would be invalidated.

Edge cases: the random range 0..9999 can repeat. When it does, the new notification already replaces the old one with the same id, and now the PendingIntent with the same request code gets updated too, so the replaced notification and its extras stay consistent. Cmd 0 and cmd 30 draw from the same range, so a collision across them behaves the same way, which is acceptable. FLAG_UPDATE_CURRENT stays; whether newer Android targets need FLAG_IMMUTABLE is a separate question that probably still needs a look. The comments describing the shared PendingIntent must be rewritten for both cases, since they would become wrong.

A test should post two cmd 0 messages with different extras, then fire each notification's content intent and check that the receiver for "im_broadcast_flag" gets the matching "imExtra". It should also post a cmd 0 followed by a cmd 30 and confirm the first still delivers its own extra instead of "im_p2p_msg_type" 99.